When saving a video card in the editor, the "Would you like to remove watermark?" prompt goes straight to a watermark ad if the user answers "Yes". That skips the remove-watermark dialog, which is where the user can choose how to remove it or decide to keep it. Answering "Yes" should open that dialog. Keeping the watermark from there should still lead on to the usual export options.

In VideoEditorFragment, the ConfirmDialogFragment listener calls showWatermarkAd() on BUTTON_POSITIVE and checkStoragePermissionAndCapture() on any other button. The positive branch jumps straight to the ad. The user never sees the remove-watermark dialog, so there is no chance to keep the watermark and carry on exporting. The fix is to call showRemoveWatermarkDialog() in the positive branch. I am not changing showWatermarkAd itself, because other callers probably depend on it. The negative branch stays on checkStoragePermissionAndCapture().

I still need to check that keeping the watermark from that dialog (its btnWatermark button) dismisses it and goes on to capture and the export options. I also need to check that the dialog is reachable from the fragment, as watermarkDialog, so a test can use it.

The test should cover both paths. Answering no should reach the export list. Answering yes, then keeping the watermark, should close the dialog and show the same export list. On that second path, choosing "HD Video PRO" should start the purchase screen with EXTRA_FRAGMENT_SIGNUP set to 4.